The uber edit-audience picker does not behave as a working screen yet. Its four action buttons do nothing useful, and the bottom panel does not appear, hide or move again when the chosen audience or the panel's height changes. The video-call button ignores whether hangouts are available. After a new conversation is created, the conversation does not open and the picker stays up. The starting audience is also not applied reliably before the audience view has a size. I want the picker to respond to picks and button presses, open the new conversation and then close itself.

The fragment already has the pieces these behaviours need: a host it can close, top and bottom buttons plus two options, an audience fragment, a request id, and panel and padding logic reached through refreshPanel, setBottomPadding, clearAnimator and clearTopButton. What it does not have are the objects that the views, the animator, the chat service and the audience fragment call back into. This leaves those paths without a listener, or pointing at a callback type that does not exist yet. I still need to check that each helper I call really has the signature I expect, since I am writing against them.

I will add small static nested classes that each hold a reference to the fragment, not anonymous inner classes. That keeps every callback's job in one named place. It also keeps the accessors to private state in one place, and it fits how the rest of the file already talks to the fragment through static helpers such as refreshPanel(fragment, …). Some of the existing names I am matching against are unclear: a click handler called NicInfoOrBuilder, and runnables called ClientConversationIdBuilder and AdapterItemStates. I will leave those names alone and write each class's real role in its comment, so the code can be read.

For conversation creation, the listener has to ignore every onConversationCreated whose requestId is not the fragment's own, because the service broadcasts to all listeners. Only on a match does it unregister itself, start the conversation activity from the id and type in the result, and close the host. Unregistering before starting the activity prevents a second delivery from opening the conversation twice. The click handler routes the buttons. The first option invites the current audience into the host's conversation, but only when getConversationId(fragment) is not null. The top button and the second option start a hangout. Everything else creates a conversation, including the first option when there is no conversation id. That fallback is deliberate, and a test should check it.

The panel behaviours are small but have edge cases. When the slide animation ends, the handler clears the animator, sets bottom padding to the panel height when shown and to zero when hidden, and runs its runnable only if one was given. The layout-change listener calls refreshPanel without animation, and only when the height actually changes, so moves that keep the height do not cause a relayout loop. The hangout-availability runnables both guard against a null topButton. The unsupported case hides the button and also clears the fragment's reference to it.

The audience callbacks read the audience from the audience fragment. They call refreshPanel with animation on a detail pick and when the picker is dismissed. Inviting a contact does nothing here. The size listener applies the starting audience only on the first size report, then drops it, so later resizes do not reset what the user picked. Every report still refreshes the panel.

The imports need updating for Animator, AnimatorListenerAdapter, EsAccount, Intents, CreateConversationOperation, RealTimeChatServiceResult and SizeListener. The fragment should also be checked for where these objects are created and registered, including the listener registration with RealTimeChatService. Tests should confirm that a mismatched request id is ignored and that a matching one opens the conversation and closes once. They should also check the invite-versus-create fallback, that padding follows showPanel after the animation, that the starting audience is applied exactly once, and that a layout change with the same height does not refresh the panel.